In the destination settings panel, the integer passed to registerForEvent, unregisterForEvent and eventOccurred is named "conduit". That reads like the panel's connection object rather than the event number it actually is, and it misleads anyone reading the forwarding logic or its comments. Rename the parameter so it says what it holds, and leave behaviour exactly as it is.

Today registerForEvent keeps a single listener, replacing any earlier one, and unregisterForEvent does nothing. eventOccurred casts eventType to String and forwards the PrimaryKey, IndicatorStatus and Enable types unchanged to that listener, returning true when it does. The trouble is only the name of the int parameter in all three methods. In this codebase "conduit" reads as the connection object that other panels call methods on, so an int with that name suggests the wrong thing. The comment also says conduit 2 goes with enabling and conduit 3 with blank or disabling, which only makes sense once you read the value as an event number. So I'm renaming it to eventNumber in all three signatures, in the three forwarding calls, and in that comment.

This is a rename only. Parameter names don't affect Java overriding or callers, so the listener interface and the call sites don't need to change. I'll leave the String cast, which throws ClassCastException for non-String types, and the single-listener behaviour alone, since those are separate questions. The related cleanups in NtpSettingsPanel and SecurityTemplatePanel are renames of the same kind. A test should confirm that each of the three event types still reaches the registered listener with the same number and that eventOccurred still returns true.